The status and chart screens still route ordinary list, map and result handling through a set of in-house helpers: ListFactory, CollectionUtils, Maps, EmptyList, ArrayUtils, Errors and Results. The composable lambdas also return a ProvidedValueKey.unit value where callers expect Kotlin's Unit. This layer duplicates the Kotlin standard library, is easy to misuse (for example, the argument order of chunked), and keeps these classes tied to helpers we want to drop. The screens should use the standard Kotlin equivalents directly and return the standard Unit value, with the same output: the same tiles, order, labels and row grouping.

StatsListContent builds the key-numbers section. It makes a three-element label list for outbreak levels 0 to 2 with ListFactory.listOf. It takes the first Change of a ChangeRow with CollectionUtils.first. It walks a fixed covid-then-flu list of Pair objects. It joins signal parts with CollectionUtils.joinToString. It groups the built ItemList two per row with CollectionUtils.chunked(2, builtList). At the end it returns ProvidedValueKey.unit. Each of these does what a standard Kotlin function already does, and that Kotlin runtime is already imported here for Pair and Intrinsics.

The need is consistency and less indirection rather than a visible bug. Every lambda in this package (TabListLambda, SectionLambda2, StatusScreenLambda, NullCheckSetter, LegendComposable and others) returns the same unit value through either core.ProvidedValueKey or base.ProvidedValueKey. Two packages for one sentinel is already a warning sign. I'll switch all of them to kotlin.Unit.INSTANCE so the return value is the real Unit that Kotlin callers compare against. I'll move the collection calls to kotlin.collections.CollectionsKt and MapsKt. ChartScreenKt also needs EmptyList.INSTANCE replaced by emptyList(), Results.createFailure by kotlin.ResultKt.createFailure, and Errors.throwIndexOverflow by the CollectionsKt version. I'm not writing local replacements, because that would only move the duplication somewhere else.

The one thing that can silently break is argument order. The old chunked takes the size first and the list second, while the standard function takes the list first and the size second. I have to swap them to chunked(builtList, 2), or the call won't compile or will mean something else. The joinToString call keeps its argument shape: separator " | ", null prefix and postfix, the remembered a0.m_2 transform cast to q5.c_2, and mask 30. I'm routing it through e5.m_2.e0, whose name is unclear. I still need to check that it really is the joinToString overload for that transform type, because a wrong target would change the signal text.

I also need to confirm that the standard first behaves like CollectionUtils.first when changeRow.changes is empty. Both probably throw, but that needs a look. The label list stays a three-element list indexed directly by level, so a level outside 0 to 2 still throws, just as the comment says. The covid-before-flu order and the "tile only when a health row exists" rule come from the iterated list and the loop body. Neither is affected. The composer group calls around the tile building stay where they are.

Beyond this file, the unused imports of ListFactory, CollectionUtils and ProvidedValueKey go away here and in the sibling lambdas. Any remaining callers of these helpers elsewhere in the project need a search before the helper classes themselves can be deleted. I'm not removing them in this pass.

A test should pin down four things. First, the rendered tiles keep covid then flu ordering. Second, an odd number of tiles gives a final row with one item and an even number gives full pairs, which proves the chunked swap is right. Third, the signal line joins parts with " | " and maps levels to the signal_l0 to signal_l2 labels. Fourth, each lambda's invoke returns the same object as Unit.INSTANCE.